The small package-level helper functions around the sale transaction repository do not build. They call repository methods that do not exist, return a `Resource` wrapper the repository never produces, and cannot reach the repository's real network calls because those are private. The farmer-profile helpers have nothing to call that loads only the farmer's personal details without the credit sales.

I want every helper to forward to the repository's actual calls and return their `ApiResult` types. A null set of variant ids for ceiling prices should give an empty map. The free insurance quota call should report its real response type instead of `Any`.

Today the repository keeps its network calls private: `getLastReminderDate`, `fetchTransactionDetailFromServer`, `getCeilingPrices`, `getFarmerCreditDetails`, `fetchFarmer` and the farmer-details loader. Each wraps an API call in `networkManager.getResult`; all but `getCeilingPrices` and the farmer-details loader hand back an `ApiResult`. The helpers in the same package expect methods like `getFarmerById`, `fetchTransactionById`, `fetchCeilingPrices`, `fetchFarmerCreditDetails` and `loadFarmerDetail`, all returning `Resource`. None of those exist on the class, so the helpers are written against an interface the repository never had.

Adding the expected methods as thin public wrappers would mean a second result type and a duplicate of every call. I'd rather widen the existing methods to `internal` and retype the helpers to `ApiResult`. `internal` is enough because the helpers sit in the same package and module, and it keeps these calls out of the class's public surface. For the profile helpers, neither `fetchFarmer` nor the credit-sales call fits, since both load credit sales. I'll add `fetchFarmerProfile` on top of `getFarmerSalesApi().getFarmerPersonalDetails`. `loadFarmerProfile` and `loadFarmerProfileForLender` already name that method, so they keep their bodies and only change return type to `ApiResult<Farmer>`.

Ceiling prices need a decision about null. `getCeilingPrices` takes a non-null string, but the helper accepts `String?`. The helper should short-circuit a null to an empty `HashMap` without touching the network. I'll also let the farmer-details loader, renamed `fetchFarmerDetails`, and `loadCropInsurances` accept a nullable `variantIds`, since callers may not have any yet. I still need to check how `loadCropInsurances` uses `variantIds` further down, so a null doesn't reach a call that expects a string.

A few type loose ends surface once these signatures move. `getFreeInsuranceQuota` returns `ApiResult<Any>`, which forces callers to cast. Its doc says a null body passes through as Success, so the honest type is `ApiResult<FreeInsuranceQuotaResponse?>`. Callers that cast today need a look.

The bare `UiState.Failure(code, "")` returns in the transaction-detail paths leave the generic parameter to inference across if/else and `when` branches. I'll write `UiState.Failure<Nothing>` explicitly so each branch's type is pinned rather than left to whatever the compiler settles on. The failure codes themselves stay the same: where both calls are made, the transaction call's response code, even when only the farmer lookup failed.

Callers outside this class need aligning as well. `LenderOtpViewModel` passes named arguments and state fields that must match the repository and analytics signatures. Any other user of the old helper names probably needs the same pass.

Tests should pin down each point. Every helper should return exactly what its repository method returns, including a failure's response code. `loadCeilingPrices` with null should return an empty map and make no request. Both profile helpers should hit the personal-details endpoint with the given `farmerId`. `getFreeInsuranceQuota` should pass a null body through as Success. The credit helper should key on the string `farmerAuthId`.